Our composable code still declares static theme locals, such as ThemeLocals.shapes and ThemeLocals.typography, through a project-local wrapper type. Compose's own static composition local type should be used instead, so that local variables match what Compose provides and consume() calls typecheck the same everywhere. Rendered behaviour must not change.

In ProfileBento the card shape and label style come from composerH.consume(...). The locals passed in, ThemeLocals.shapes and ThemeLocals.typography, are held in variables typed as runtime.StaticLocal, and the file imports that type. The need is to type these static locals as androidx.compose.runtime.StaticProvidableCompositionLocal, the type Compose's own static locals use. That probably means ThemeLocals is changing, or has already changed, to expose that type. Each consumer must then switch its import and variable declarations, or it will not compile. The work is a type swap only. The casts to Shapes and Typography, and the .medium and .label fields read from them, stay as they are.

I could drop the explicit variable and inline the consume call. But sibling files keep the same shape-and-variable pattern with only the type changed, so I do the same here and keep edits small. DynamicLocal is a separate type and is not part of this swap, so it stays. I still need to find every remaining reference to StaticLocal and StaticCompositionLocal across the project. A compile check is the main test. Beyond that, a UI or snapshot test should confirm the card shape and label typography render exactly as before.